Request codes for activity results are bare integers scattered through the code. The web view fragment starts login, the signature panel, address picking and identity upload with literal numbers, and several photo-picking screens check for a literal 500 to recognise the gallery picker's result. Nothing ties a launch to its handler except matching the same number by hand, so codes can silently clash or drift apart and results get dropped or misrouted. I want each of these codes named in one shared place, used consistently, with current behaviour and numeric values unchanged.

In the web view fragment's click handler, case 1002/1003 and the not-logged-in path of 1040 open login with code 2. Case 1015 opens the signature panel with 1, case 1036 opens the address chooser with 7, and the 1040 identity-upload path uses 8. In onActivityResult, code 2 reloads mZtWebView, and code 1 with non-null data reads the signature extras. On top of that, a group of ID card, driving permit and vehicle licence screens all compare requestCode against 500 to pick up Matisse results. Nothing links a launch site to its handler; the only guard is that two people typed the same number.

I'm giving the web view codes names on a RequestCode holder in ZtWebViewActivity: LOGIN, SIGN_PAGE, CHOOSE_ADDRESS and UPLOAD_ID_CHOOSE_VEHICLE. They describe the web view flow, and the fragment's handlers are keyed to it, so they belong there rather than in a global constants class. That class probably also needs to use the names wherever it starts or handles the same flows; that still needs a look. The picker code is shared by many unrelated activities, so it goes in cn.obtelin.common.constant.Constant as REQUEST_CODE_CHOOSE, and each of those activities gets the import. A private constant in every activity would just repeat the duplication.

The numbers must not change. In the fragment, 2 and 1 have to keep meaning login and signature, or the reload and signature branches stop firing. The code MatisseUtil opens the picker with must still equal REQUEST_CODE_CHOOSE. Ideally MatisseUtil references the constant itself, so I'll check it. Several nearby comments still say "500", so I'll check those as well. The fragment launches codes 7 and 8, but apart from the earlier viewpoint branch its result handler only branches on login and signature. Whatever consumes address and identity results probably lives elsewhere, so those handlers should switch to the same names too. The new names must also not collide with the code behind the earlier viewpoint branch in onActivityResult.

A test should pin the constants to their current values: LOGIN 2, SIGN_PAGE 1, CHOOSE_ADDRESS 7, UPLOAD_ID_CHOOSE_VEHICLE 8, REQUEST_CODE_CHOOSE 500. It should also check that a login result still reloads the web view, and that a signature result with null data is still ignored.